In the external storage file list, folder rows show file and folder counts that are filled in by a background task. When the list scrolls quickly, recycled rows can end up showing the counts of a different folder. Each bind also starts a fresh background thread that is never shut down, so threads pile up. Counts should always match the folder a row shows, without this thread growth.

Right now, in the adapter, each time a folder row is bound, an AsyncTask is created to count the folder's contents. It is started with executeOnExecutor(Executors.newSingleThreadExecutor()), so every bind makes a new executor with its own thread, and nothing ever shuts those executors down. Its onPostExecute writes into txtFileCount and txtFolderCount with no check. RecyclerView reuses ViewHolders, so a task started for one folder may finish after the holder has been rebound to another item. It then overwrites that row with the wrong numbers. The task also holds a field reference, mTaskUpdateFolderCount, but old tasks are not cancelled, so a cancel-based fix would need more bookkeeping.

I'll tag the first subtext view with the File in onBindViewHolder. In onPostExecute I'll return early unless fileItem equals txtFolderCount's tag. This relies on txtFolderCount being that same view, which I should confirm. Tagging on every bind, files included, means a row rebound to a plain file also rejects stale folder results. For the executor I'll use one static single-thread executor shared by all binds. Its queue has no limit, so no work is refused, but counts run one at a time. That seems fine for light directory listings. A test should scroll or rebind a holder before a slow count finishes and check that the newer item's text is left alone.